The password prompt forgets the failed-attempt tally whenever it closes, including when the user cancels, so the lockout count never carries across prompts. Only a correct password should clear it. Separately, restarting the prompt's countdown leaves the earlier countdown running, so several may tick at once and the message returns too early.

Right now finishActivity is the shared exit path. It stops the lockout timer, hides the keyboard, and calls mSafeLockKeyManager.setTryCount(0) whenever the manager exists, whatever the resultCode. Because of that, cancelling throws away the count of failed tries, and the doc comment even says so. I want the reset to happen only when resultCode is RESULT_OK. I'll keep it inside finishActivity rather than moving it to the success handler, because every exit already funnels through there. I'll also rewrite the comment so it says the tally now survives cancelling. The cancel path should still stop the timer and hide the keyboard exactly as before.

setChangeTextViewTimer builds a fresh Timer and TimerTask on every call but never stops the previous one. A second call leaves two timers changing the text view, so the countdown runs faster. I'll cancel and purge any existing mChangeTextViewTimer before replacing it. Tests should check that cancelling keeps the try count, that OK resets it to zero, and that calling the timer setup twice leaves only one active countdown.